The single-choice list adapter and the code around it use library types and methods with meaningless names: the checkable entry is `b_2`, and its payload comes from `b()`. The same holds for the dialog, timer, screen helpers and DAO null annotations. That makes the code hard to read and review, and easy to misuse. The goal is for these spots to refer to the library's descriptive names, such as `CheckableItem` with `getData()`, so behavior stays the same while intent becomes clear.

Right now the adapter is declared over `b_2<T>` from the commons entity package. Its view holder's `onBind` sets the text from `item.b()?.getText()` and shows the hook only when `isChecked` is true. On top of the opaque name, `b_2` is also the simple name of the listview view-holder base class, so the holder type has to be spelled out in full to avoid a clash. I want the entity to be `CheckableItem<T>` and its accessor `getData()`. The constructor list, the `a_2` base type argument, the `createViewHolder` return type and the `onBind` parameter all switch together. The null-safe call stays, so a null payload still leaves the row's text empty. The visibility and divider logic stays as it is.

I am doing a rename rather than wrapping the old type in a local alias, because the library names are what other files need too. The dialog builds this adapter from a `MutableList` of the same entity type, so its constructor has to change at the same time or it will not compile. The comment that still mentions `item.b()` should now say `getData()`. For tests, a checked item should show the hook and an unchecked one should hide it (GONE). An item whose data is null should bind with empty text, and the last row should get no divider.